On the country page's donate view, the two fund buttons show only bare numbers, so a player cannot tell which fund each one is. Each button should carry its fund's name next to its amount: copper first, then food, the order the server uses.

Right now the donate view draws DonateScreen's two rects, firstRect and secondRect, as buttons. Their labels are just String.valueOf(CountryData.primaryFunds) and String.valueOf(CountryData.secondaryFunds). The highlighted button is chosen by DonateScreen.sideIndex. Nothing on screen says which number is which, and the player needs to know that before picking a side to donate from. Going by the server's ordering, primary is copper and secondary is food.

I'll build each label from the localized fund title followed by the amount. I'll use AppCore.TextMetrics.appendLocalized with the existing string ids 1919 and 1918 (keys di_标题铜钱 and di_标题粮食) and a ":" separator. Reusing these localized titles keeps the wording the same as elsewhere and keeps translations working, which a hard-coded label would not. The rects, the style argument 2 and the sideIndex highlight all stay as they are. Longer labels could overflow a[2] or b[2], so the button width still needs a check. A test should check that the drawn labels hold the title and the amount, in copper-then-food order.